The item fields in ItemSprites have names that do not say what they hold. The owned count is called `frame`, the selected count `offsetX`, the pending amount `offsetY`, and the xu and luong prices `posX` and `posY`. Code that draws the slot counts in Images, adjusts stock after a battle, runs the shop purchase flow, and checks items in the tests reads as if it handled sprite frames and screen positions. That makes it easy to misuse the fields. I want these fields to have names that say what they mean, with no change in behaviour anywhere.

In Images, drawTopSlots and the smaller slot-row routine show a count under each of the last four slots. The count comes from `ShopScreen3.getItem(12..15).frame`. In the top row it sits at a 40 px column spacing plus 9 at y + 52. In the smaller row it uses 18 px columns plus 9 at y + 28. Nothing is wrong with the values. But `frame` is the number of that item the player holds. BattleUnit decrements it on use, and the purchase flow checks it against 99. Reading it here as "frame" hides that these are inventory counts.

I am renaming the field members of ItemSprites by meaning: `frame` to `owned`, `offsetX` to `selectedCount`, `offsetY` to `pending`, `posX` to `xuPrice`, `posY` to `luongPrice`. The alternative is to add accessors or comments at each use site. A comment cannot stop the next reader from treating `posX` as a coordinate. Accessors would add indirection to plain public byte and int fields without adding meaning.

This is a pure rename, so every reference has to move together or the build breaks. In this file, that means the eight `drawNumber` calls, where only the field name changes and the coordinates stay as they are. Elsewhere, it covers:
- BattleUnit's decrement
- restoreState, recalcTotal and markSelected in ShopScreen3, along with their doc comments
- AutoActionCommand's cap and price checks
- SelectItemAction2's availability check
- the ShopsTest assertions and setup

Other files that touch these fields will probably need a look too. The existing shop tests already pin the meaning down: owned counts of 6 and 9 after buying 3, a 0 count when gold runs short, and starting counts of 97 and 99 against the cap of 99. They should pass unchanged apart from the field name. If they do, that shows the behaviour is unchanged.